Live pages, such as a live's replay or a page opened for a room, cannot be opened through the web launcher with what they need. There is no way to pass the live's room id for its host, turn sharing off, or mark the page as a replay. Callers need a launch intent that carries all three.

Today JsWebLauncher.Params carries only a url and a title. There is already a path that turns a LaunchParams into an intent, buildIntent, and LaunchParams can hold extraLivingId and enableShare. Live callers have no way to reach those fields through Params, and there is no way to say that a page is a replay. I will extend Params with a room id, a share switch and a replay flag. Then I will add a createIntent(Context, Params) that maps them onto LaunchParams, reuses buildIntent, and sets "extra_is_replay" on the result. That is better than a second intent builder. It returns an Intent rather than starting the activity, so the live code can launch it in its own way.

Defaults matter. showShare defaults to true, so existing pages keep sharing. liveRoomId stays null for viewers who are not the host. isReplay defaults to false. I still need to check that buildIntent handles a null extraLivingId and that the web screen reads "extra_is_replay". A test should confirm that each Params field arrives in the intent, and that the defaults give sharing on, no room id and no replay.